The "My" page crashes when a user's telephone number is not empty but has fewer than 11 characters. The masking code assumes an 11-character number. The page should open normally for these users. Numbers of at least 11 characters should still be masked as before (for example "13812345678" shows as "138****5678"), and a shorter number should be displayed unchanged.

In MyFragment, tvPhone gets an empty string when getTelephone() is empty. Otherwise it gets substring(0, 3), then "****", then substring(7, 11). For any non-empty value shorter than 11 characters, substring(7, 11) (or, below three characters, substring(0, 3)) runs past the end of the string and throws, which is the crash. The existing comment even says masking "needs at least 11 characters", but nothing enforces that. I'll add a length() < 11 check ahead of the masking and return the raw telephone in that case. The outcome is three cases: empty shows "", fewer than 11 characters shows as is, 11 or more is masked and anything past the eleventh character is dropped. I could have masked whatever characters a short number has, but its layout is unknown, so showing it plainly is the simpler and more predictable choice. I'll update the comment to describe the new behaviour.

The same substring(7, 11) masking also exists in MineNewFragment (Kotlin) and in RealNameAuthActivity's message text, so both get the same guard. Tests should cover an empty number, a 10-character number (unchanged, no exception), an exactly 11-character number (masked) and a 12-character number (masked and truncated).